The photo-taking wiring still depends on the old orientation factory and orientation manager. The field and constructor parameter named `orientationSensorProvider` need to accept the registry type now used across the photo-taking presenter. That lets the components holder and the presenter agree on one type, so the code compiles and the capture flow still reads the device orientation correctly.

Today PhotoTakingComponents declares its `orientationSensorProvider` field and constructor parameter as `OrientationManagerFactory`. PhotoTakingPresenter is moving to `shortcuts.ShortcutRegistry` for the same parameter. Its stop path and the capture states now cast the orientation manager to `CameraSceneRenderer` and use `orientationListener` directly, where they used to go through `DeviceOrientationManager`. If this holder keeps the old type, the two constructors no longer agree. Whatever builds the components and passes this object into the presenter would probably break at compile time.

The smallest fix is to switch the import, the field type and the parameter type to `ShortcutRegistry`. I am keeping the name `orientationSensorProvider` so that callers and positional arguments stay the same. The name no longer fits the type, but renaming it would touch every call site, so I am leaving that out of this change. The code that actually constructs PhotoTakingComponents still needs a look to make sure it now passes a `ShortcutRegistry`. A test should check that the presenter built from these components still captures a picture using the orientation angle, and that stopping the presenter disables the orientation listener.